The leaderboard JSON parsing is hard to read. It uses a capitalised local `Score` for the array text and a misspelled `scre` for each entry's score, so the two are easy to confuse. Please rename them clearly without changing how the leaderboard is parsed or displayed.

The parsing method reads the "score" field of the root object into a local named `Score`. It builds a `JSONArray` from it, then loops over the entries. In each entry it reads a second "score" field into `scre` and formats it with `fitToWidth` next to the name and country. The capital letter breaks the usual Java naming convention for locals, which makes `Score` look like a type. `scre` is an unclear abbreviation. Because both come from a key called "score", a reader can't tell which is the whole list and which is one entry's value.

I'll call the outer one `scores`, since it holds the array text. The inner one becomes `score`. Both are local to this method, so nothing outside it depends on the names and no other code needs updating. The JSON keys, the `getField` calls and the layout of `scoreLine` stay as they are. A test parsing a sample payload should still produce the same entries in `leaderBoardNames` and the same `DrawLeaderBoard.infosize`.